The host app hardcodes its API base address and version number ("0.1.23", versionCode 24) in many places. The URL prefix that music playback checks, the User-Agent headers, the reported host version and the update check drift out of step whenever a release or build environment changes. They should all follow the build's own configuration.

In AudioPlayerManager.play, the guard that admits only music stream URLs compares against a literal base address followed by "/api/v1/music/stream/". If the app is built against a different backend, every legitimate stream URL fails the prefix check and throws the IllegalArgumentException. The literal "0.1.23" is repeated across UsageReporter, LeaderboardClient, MiniAppBridge, CatalogRepository, MiniAppInstaller, MainActivity and HostUpdateRepository, and the same literal base across UsageReporter, LeaderboardClient and MiniAppBridge. I want one source of truth, and the generated BuildConfig fits: API_BASE_URL for the base and VERSION_NAME / VERSION_CODE for versions. I use that instead of a new shared constants object, which would still need hand edits on each release.

Here I import BuildConfig and build the prefix from BuildConfig.API_BASE_URL. I keep trimEnd('/') so a base with a trailing slash still yields a single slash. The build script probably has to define API_BASE_URL, and that is part of this work. A test should check that a URL under the configured stream prefix plays and that a URL outside it throws.